The "new version" mark on the About Us screen is decided by comparing version strings as text. A release such as 3.0.10 therefore does not count as newer than 3.0.9, and users miss updates. The mark should appear whenever the server's version is numerically newer than the installed one.

This callback reads "versionid" from the server reply. It makes the mark visible only when both version strings are non-empty and currentVersionName.compareTo(access$100) is greater than zero. String.compareTo goes character by character, so "3.0.10" sorts before "3.0.9" because '1' < '9', and "10.0" sorts before "9.0". The manual check-version callback in AboutUsActivity$9 makes the same comparison, just negated. Both places need the same fix, so I'll put one static helper on AboutUsActivity and call it from both.

The helper splits each version on dots and compares the parts in order. A longer part counts as the larger number; parts of equal length are compared as text. This gives a numeric result for digit strings without calling Integer.parseInt, so a non-numeric part won't throw. When all shared parts are equal, the version with more parts counts as newer.

Equal versions must still leave the mark untouched. The non-empty guards stay in place. Tests should pin these cases:
- 3.0.10 is newer than 3.0.9
- 10.0 is newer than 9.0
- 3.0.1 is newer than 3.0
- 3.0 is not newer than 3.0.1
- identical strings are not newer